Several list screens cast the inflated multi-select action bar layout to ViewGroup, even though only findViewById is called on it. The cast adds nothing, would break if the layout's root stopped being a ViewGroup, and leaves an extra import. It should go in every screen.

When mMultiSelectActionBarView is null, the action-mode setup in CategorySearchFileActivity inflates localapklist_list_multi_select_actionbar and casts the result to ViewGroup. Afterwards it only calls findViewById to get the toggler ImageView. findViewById is defined on View, so the downcast is not needed. It also ties the code to the layout's root type: if that root became a plain View, the code would throw at runtime for no benefit. The field is probably declared as View already, so plain assignment compiles. I still need to check that nothing else in this file uses ViewGroup before I drop its import.

The same cast appears in LocalNotesListManager, LocalDoclistManager, TFFileManager, LocalApklistManager and LocalPhoneManager, and I will clean them up together so the screens stay consistent. There is no behaviour change to test beyond a successful compile and the action bar still showing its toggler.